In the picture batch downloader, the random UUID generated for each download run is held in a variable called `zcid`. The report payload, however, sends `article.id` under the "zcid" key and this UUID under "share_action". Because the same name means two different things, `reportLocalSave` is easy to misread, and future edits risk swapping the article id and the share action id. Please rename this per-run identifier everywhere it passes through the downloader so its name matches its role as a share-action id. Behaviour and reported values must not change.

Each download run in this class creates a fresh identifier with `UUID.randomUUID().toString()`. It goes into `fetchQrcodePictures` (and then `repository.getQrcodePictures`), into `buildShareImages` (and then `shareService.createPosterBitmap`), and finally into `reportLocalSave`. In every one of those places the local or parameter is named `zcid`. In `reportLocalSave` the map sends `"zcid" to articleId` and `"share_action" to zcid`. So the variable named zcid is not the thing the server calls zcid. It is the share action.

That naming is the whole problem. Anyone reading the report method would reasonably think the two values were swapped and "fix" them, which would break the data the backend receives. The clean remedy is to give the UUID a name that describes what it is, such as `shareActionId`, and keep the wire keys exactly as they are. I am not changing the map keys or which value goes under which key. "zcid" keeps carrying `articleId` and "share_action" keeps carrying the UUID.

I could instead leave the name and add a comment in `reportLocalSave`. But the misleading name appears in three function signatures and the call chain, so a comment in one place would not help someone reading `fetchQrcodePictures` or `buildShareImages` in isolation. I also do not want to rename the downstream APIs. `getQrcodePictures` and `createPosterBitmap` are in other files, and their parameter names are outside this change. Their own parameters may also be named zcid; that still needs a look, but it is separate work. Kotlin calls here are positional, so renaming locals and parameters within this class does not touch those callers or callees. The comment above the UUID creation also needs updating so it no longer says it creates a zcid.

I need to check that every use is renamed consistently: the local in the download method, the argument to `fetchQrcodePictures` when `bigImageUrls` is empty, the argument to `buildShareImages` inside the flatMap, and the argument to `reportLocalSave` inside the subscribe. Each private method's parameter and its internal use must change too. If any use is missed, compilation fails, which is a useful safety net. I must also not touch `article.id` or the string "zcid" used as a map key.

For tests, the valuable thing to pin down is the report payload. The value under "zcid" should equal the article id. The value under "share_action" should equal the same UUID that was passed to the QR-code fetch and the poster creation within that run. A test with a fake `IShareReportService` and fake share and repository services could capture these values and assert both the mapping and that the identifier stays the same across the three calls. That would guard against the exact mix-up this rename is meant to prevent.